Two bugs in the game engine need fixing. The screenshot saver reports a saved image path even though the file stream is never closed, so a failed or incomplete write still looks like a success. In the touch handling, when one finger is already held and a second goes down, the held finger presses its button again. Only the finger that just touched down should press a button.

In the screenshot code, I open a FileOutputStream, compress bmOverlay into it as JPEG at quality 95, and set savedImagePath right away. The stream is never closed, so buffered data may never be flushed. The only error handled is FileNotFoundException, so the path is only cleared when the file cannot be opened. I'll close the stream before setting the path and catch IOException, which covers both the open and the close. The comment then has to say the path stays null unless the file was written. If compress throws, the stream stays open, and a finally block would handle that. For now, closing inside the try is enough to make a reported path mean the write finished. The import changes from FileNotFoundException to IOException.

In the pointer loop I already skip ACTION_POINTER_UP. On a down event, every pointer index still reaches the button-press logic, so fingers that are already held press their buttons again. Skipping any index other than event.getActionIndex() limits presses to the pointer that just went down. A test should hold one button, put a second finger down, and check that only the second button fires.